Log output from the preview frame callback is tagged with the single letter "h", so its messages are hard to find or filter in logcat. Its field is also named as if it held a camera manager when it holds a configurator. Both names should say what they are, with no change in behaviour.

In PreviewFrameCallback, the log tag constant TAG is set to "h". It is unclear what that name means, and it gives anyone reading logcat no clue which class wrote a message. The class should name itself, so "PreviewFrameCallback" is the natural tag. The class also keeps a CameraConfigurator in a field and constructor parameter both called cameraManager. In onPreviewFrame it calls getCameraResolution on that object. A reader would expect some other camera manager type there. I rename the field and parameter to configurator so the name matches the type.

I am not changing the field's type. The resolution really does come from the configurator, so only the name is wrong. The constructor is package-private and takes its arguments by position, so callers do not need edits. It is still worth searching for anything that filters logs on the old "h" tag. The oneShot, handler and messageWhat logic stays as it is. A check only needs to confirm that the resolution is still read from the configurator and that log lines carry the new tag.